The operation documents embedded in our generated GraphQL classes, such as UseActivityExampleLogMutation, still carry a space after the colon in field arguments ("exampleId: $exampleId"). Other parts of those same documents already drop it ("$exampleId:ID!"). The embedded documents and their OPERATION_ID hashes should come out in one consistent form, so the IDs line up with what the client actually sends.

Right now QUERY_DOCUMENT for UseActivityExampleLogMutation is written as "createActivityDescriptionExampleSelectionLog(exampleId: $exampleId)", with a space after the argument colon. The variable declaration in the same document is written "$exampleId:ID!" with none. OPERATION_ID is a hash that probably depends on the exact document text, so a one-character spacing difference yields a different ID. Fixing the spacing only in the document and leaving the old hash would leave the two out of sync. I need to write the argument as "exampleId:$exampleId" and update OPERATION_ID to the hash of the new text.

The same spacing pattern shows up in FeedQuery, NoticeQuery, SubjectQuery, TeacherQuery and many other operations, so every one of them has to change the same way in this pass. The whole set also still needs a look for any operation I miss. A useful test would check that each OPERATION_ID matches the hash of its own QUERY_DOCUMENT, and that no document is left with "name: $var" spacing.